The home screen's view model cannot be driven from outside for a few things the home tab needs. The fragment has to start the quiz countdown itself. When the user returns to the home tab, it must receive error reports again. It also needs the level progress text worded the same as on the plan screens.

Right now startCountdown is private. It cancels any running countDownTimer before starting a new one, so only one countdown posts to countdownText at a time. The fragment cannot trigger it. I make it public and leave the cancel-first behaviour as it is. For the tab case, I add onTabSelected, which calls initPurchaseManager again so this screen takes the error reports back. Running initPurchaseManager repeatedly still needs a look: if it creates a client or registers a listener each time, reselecting the tab could stack them. The fragment also has to call onTabSelected from its tab-selection path.

The level text follows the wording PlanUnlockedAdapter builds from levelPercent. mapLevel treats null as 0, multiplies by 100 and truncates with toInt. It does not round and it does not clamp, so a value above 1 gives more than 100 percent. Tests should pin null giving "0% Level Complete", 0.42 giving "42% Level Complete", and a float whose product falls just under a whole number, so the truncation is fixed and not left to chance.